When the server is down, or answers with something other than its JSON (such as a sign-in page on the way), the app should still start, keep the stored settings and tell the user there is a server error. The current screen must stay reachable for that message.

Right now `RanchatApplication.onCreate` calls `super<Application>.onCreate()` only inside the FCM token success listener. If the token never arrives, the base startup never runs, and otherwise it runs late. I am moving that call to the top of `onCreate`. Separately, `onActivityDestroyed` clears `Common.activity` whenever any activity of the same class is destroyed. An old instance dying after a new one of the same screen has taken its place, for example on recreation, wipes the live reference. Then there is nothing to show the error on. I will compare by identity (`===`) instead.

Where the settings response is parsed probably also needs a look, so that non-JSON counts as a server failure and not as data. The test should extend the server-down case. It serves an HTML page with status 200 from a local stub and calls `app.onCreate()` again. It then waits for the `server_error` toast and checks that the stored units still equal the server's earlier ones.